The audio toolbar no longer compiles: it reads `stageParagraphManager?.currentParagraph` as a property, but the paragraph manager now exposes the current paragraph only through a getter method. The toolbar's save-audio and role-lookup paths need to build again and still reach the current paragraph.

The stage paragraph manager (and some related classes, such as the board element manager's action delegate and the record player's play state) now seem to be reached through explicit getter methods rather than Kotlin-style property syntax. Probably that is because they are now declared in a way where Kotlin no longer synthesizes a property, so `currentParagraph` stops resolving. This fragment uses it in two places: the handler that saves the finished fmod output onto the paragraph's `audioElementGroup`, and the block that reads the current audio role index and then looks up the current `StageParagraph`.

I switch both call sites to `getCurrentParagraph()` and keep the safe-call chains exactly as they are. That way a null manager or a null paragraph still skips the save block, and the lookup still yields null `audioElementGroup` and `audioElements`. I don't touch the redundant `!!` or the branch logic, because this is a call-site migration only. The other fragments and proxies that read `currentParagraph` need the same treatment. A compile of the module is the main check, and a save-recording flow should still attach the output to the current paragraph.